The stored-setting property delegate in welderex.hub is called PreferenceDelegate2. The name says nothing about its purpose and sits awkwardly beside the older PreferenceDelegate. It should carry a clear, descriptive name, PreferenceSetting, everywhere it is used. Stored keys, defaults and behaviour stay exactly the same.

Today this sort dialog reads the word sort from key "048_2" and the sentence sort from "050_2" through PreferenceDelegate2, both with default 10012. The "2" suffix is unclear, and next to PreferenceDelegate, which some screens still import, it invites confusion. I am renaming the class itself to PreferenceSetting rather than adding another typealias. The SharedPreference alias already exists for the word book screens, and piling on more aliases would leave the old name alive. Since this is a pure rename, every import, `by` delegation and constructor-parameter type has to move together: ServerDataUpdater, SortOrderListener, WordDisplayOptionsListener, ExamConstants, the dictation and font-size screens, the alias, and probably more elsewhere. A project-wide search for PreferenceDelegate2 should come back empty afterwards. Keys and defaults must not change, or saved user choices would be lost. A test should confirm that reading "048_2" through the renamed delegate still yields 10012 when unset and returns a previously stored value.